The profile picture menu (camera or gallery) reaches permission checks, permission requests, file-provider URIs and result launchers through short helper names like `d.i.c.a.a`, `d.i.b.b.b`, `FileProvider.b` and `.a(...)`. It is unclear what any of them does. The sibling activities and listeners are moving to the standard AndroidX and support-library APIs, so this listener no longer lines up with them and is hard to read or maintain. I want this listener to call the real, documented APIs for the same steps, with identical behaviour: same request codes, same toasts, same rationale handling, same file-provider authority.

Today `onMenuItemClick` handles two items. For the camera item it checks camera permission through `d.i.c.a.a`. If the permission is missing, it does one of two things: it calls `profile.showPermissionRationale` when `shouldShowRequestPermissionRationale` says so, or it asks directly through `d.i.b.b.b` with request code 8446. Either way it then shows "Camera permission is needed." and breaks. With permission, it creates a file, stores its path in `pendingImagePath` and builds a URI. On API N and up that URI comes from `FileProvider.b` with the "com.valdaro.strangerchat.provider" authority. It then fires an image-capture intent through `pendingImageLauncher.a`. The gallery item follows the same pattern for READ_EXTERNAL_STORAGE with code 5614, and launches a chooser through `pickImageLauncher.a`.

The helper names carry no meaning, but from how they are used they probably correspond to these standard calls:
- `d.i.c.a.a` to `ContextCompat.checkSelfPermission`
- `d.i.b.b.b` to `ActivityCompat.requestPermissions`
- `FileProvider.b` to `FileProvider.getUriForFile`
- the `.a(intent, options)` calls on the launchers to `ActivityResultLauncher.launch`

`ProfileActivity` now declares `pendingImageLauncher` as an `ActivityResultLauncher<Intent>` built with `ActivityResultContracts.StartActivityForResult`. Its base class is now `AppCompatActivity`. So the short `.a` method name no longer matches the launcher's type, and `launch(in, null)` is the call that does. I'll add the `ContextCompat` and `ActivityCompat` imports and switch each call site over. `FileProvider` is already imported from `androidx.core.content`.

The rationale helper on `ProfileActivity` is being renamed to `showPermissionDialog`, so both call sites here must follow. I still need to confirm the exact name and signature in `ProfileActivity`: it should take a title, a permission array and a request code. I could leave the old name in place and add a forwarding method instead, but that keeps two names for one thing. The listeners should match the activity directly.

Behaviour has to stay identical, so I will not touch any of the following:
- request codes 8446 and 5614
- toast texts and the fact that a toast follows either branch
- the `break` after a missing camera permission, so the user must pick the item again
- the SDK_INT >= N guard around the provider URI
- the authority string
- the path stored before launching

One detail is that `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission` accept the activity as a plain `Activity`/`Context`. Passing `profile` or `this.activity` works unchanged.

Other files need the same treatment. `CaptureMediaDialogListener` has the same permission check and `FileProvider` calls. `ChatRoomActivity` and `ProfileActivity` are moving off the short base and helper classes. Any remaining callers of the old rationale name probably exist elsewhere and need a search.

A test should cover several cases:
- With camera denied and no rationale, `requestPermissions` is called with {CAMERA} and 8446, no capture intent is launched, and the toast appears.
- With rationale, the dialog path gets "Camera Permission" and the same code.
- With permission granted, `pendingImagePath` is set and the launcher receives an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a content URI from the expected authority on N+.
- For the gallery item, the same checks apply with 5614 and a chooser intent wrapping ACTION_PICK.